The keyword search event subscriber manager no longer compiles against the current ufiservices event and search APIs. The flyout comment event and its subscriber are no longer reached as nested members of the FlyoutEvents holder. The UFI like event no longer exposes an isLiked field. The query supplier, the target type and the link extractor have also renamed the accessors this class uses. The class should build again and keep its behaviour: it logs comments on stories in the results, logs likes but not unlikes, logs entity clicks with the query, and opens links for every target type except 721.

This manager wires search result logging to several event sources. On the flyout bus, a PostCommentEventSubscriber finds the commented story by its feedback id and logs it only if the story is in the results collection. On the UFI side, a like subscriber looks up the story by id and logs STORY_LIKED only when the event is a like and the story exists. Entity navigation logs a click through browseAnalyticHelper with the entity class name, result count, module index, query text and target id. It then opens a link unless the target type code is 721.

The class no longer matches the APIs it depends on. The flyout comment event and its subscriber now exist as top-level types in com.facebook.ufiservices.event, named FlyoutEvents$PostCommentEvent and FlyoutEvents$PostCommentEventSubscriber. The subscriber still extends FlyoutEventSubscriber and returns the event class from getEventClass. The event still carries a public feedback field. Other consumers in reviews and video are being moved to the same form. I am unsure why the names contain a dollar sign, but they are the names I have to import, so I import both explicitly rather than the old FlyoutEvents holder. The UFI LikeClickedEvent's like state is now read as newLikeState, which StoryLikeClickSubscriber is also switching to. The query supplier is read through getQuery(). The target type's numeric code comes from getTypeId(). The link extractor builds links through getLink(...).

I could keep the holder import and reach through it, but these types are no longer nested members, so that would not compile. The only sensible fix is to follow the renames directly. Everything else stays as it is: the field, the anonymous subscriber, the cast inside onEvent and the logging calls.

Behaviour must not drift. The like branch still requires both a true like state and a non-null story, so unlikes and likes on foreign stories stay silent. I am assuming newLikeState means the state after the click, as its name suggests. If it meant the previous state, the filter would invert and unlikes would be logged, so its semantics still need checking. The 721 check stays a strict inequality on the type code, so type 721 only logs and never opens a link. The click is still logged before any navigation. For comments, an unknown feedback id still yields no log. I should also check that getQuery() returns the same text that getQueryText() did, since that value goes straight into the analytics record.

Elsewhere, the reviews FlyoutEventHandler classes, FullScreenVideoFeedbackView and StoryLikeClickSubscriber move alongside this, and KeywordResultsListController adapts to Toaster. Any remaining callers of getQueryText, getType or buildLink across the search module probably need the same rename, and they are worth a search.

Tests should cover four cases. A post-comment event whose feedback id matches a result story is logged once, and one with an unknown id is ignored. A like event with newLikeState true on a known story logs STORY_LIKED, while false or an unknown story logs nothing. Entity navigation with type 721 logs the click but never calls uriIntentHandler.open. Any other type logs and opens the link from getLink with the query text from getQuery.